The order list adapter keeps a single adapter-wide countdown field. Every row's countdown overwrites it, so at any moment it only refers to whichever row started a timer last. Each row's timer is also recorded per row, keyed by the row's view, which is the record that matters. The shared field is misleading: it suggests one timer for the whole list, and it is easy to cancel or null the wrong timer through it. I want the per-row countdowns to be the only record, with the visible countdown behaviour left unchanged.

Right now `OrderAdapter` has a `countDownTimer` field and a `rowTimers` map keyed by row view. In the `define_second > 0` branch, a `CountDownTimer` is built, started, and put into `rowTimers[binding.root]` inside `apply`. The whole expression is also assigned to `countDownTimer`. The later branch driven by `residueTime` assigns its timer to `countDownTimer` as well. Since every bound row writes to the same field, it only ever holds the most recently started timer. That makes it useless for managing any particular row and a trap for anyone who assumes it is "the" timer.

The fix is to stop assigning to the field and delete it. Rows then rely on the per-row registration. In the first branch, the `apply { start(); rowTimers[binding.root] = this }` block already does the real work, so dropping the assignment only changes indentation. I also need to confirm that the `residueTime` branch starts its timer and registers it in `rowTimers` further down. Without the assignment the object expression has to be used directly, or the timer would never start or be tracked. I also need to grep the file for any other read of `countDownTimer`, for example in a recycle or detach hook. After deleting the field, the build will flag any use I missed.

The alternative would be to keep the field and cancel it before starting a new timer. That is wrong for a list, because it would kill another row's live countdown. A per-row record is the right structure, and `ErrorMessageAdapter` has the same kind of shared field, so I'm removing it there as well. There the per-row timer lives in `tvTimeOut.tag`, and `onViewRecycled` cancels it from that tag. The shared assignment and the nulling in `onViewRecycled` can go. The empty view's holder has no `tvTimeOut`, so the null-safe lookup must stay.

Edge cases: `onFinish` sets `is_overtime = 1` and calls `notifyItemChanged`, so the rebind takes the non-timer path and must not start a new timer. A test should bind several rows with positive `define_second` and check the following. Each row shows its own ticking time. Recycling one row cancels only that row's timer and leaves the others running. When a countdown finishes, that row shows "00:00:00" and the timed-out view appears.